Several methods in Sv2WebtoonUniqueDataBridge compute a value, store it in a local variable, and immediately return that variable. This pattern shows up in the GL rectangle conversion, getAscendableDistance, getDescentableDistance, getScreenHeight, and a related scaled-height getter. The extra locals add noise and trigger static-analysis warnings about redundant variables. They also make these small math helpers harder to scan. The goal is to tidy these methods so each one returns its expression directly, with no change to results or behaviour.

Several methods here end with the same two steps: compute a float or a RectF into a local such as result or glRect, then return that local on the next line. The bridge's webtoon math produces the values. The normalised GL rect is built from width and height scaled by mRealScreenWidth and mRealScreenHeight. The ascend distance is the remaining space divided by the current screen height, times mViewportHeight. The descend distance is the negated equivalent based on mAbsolutePosition. The per-image screen height is mRealScreenHeight times the metrics ratio, and one variant also divides by mScaleFactor. None of these locals is read twice, logged, or mutated, so they only add lines and lint warnings.

I plan to inline each expression into its return statement and keep everything else as it is. The early returns of 0.f for an out-of-range imageIndex or null metrics stay in place. So do the width and height rescaling above the RectF construction, the totalSpace locals, and the comment explaining why the descent value is negated. I keep the totalSpace locals because they name a meaningful intermediate. Folding them in as well would make the expressions harder to read.

Evaluation order matters for floats, so I keep the operands and parenthesisation exactly as written. That includes the explicit parentheses around totalSpace / getScreenHeight(...) and the order of the multiplication by -mViewportHeight, which means results stay bit-identical. No other files or callers need changes because every signature stays the same. Existing tests of these distance and height helpers should still pass unchanged. If any tests are missing, they should pin the 0.f returns for out-of-range or null metrics and the sign of the descent distance.